The no-stream player screen still uses the old storage calls. Toggling a video's bookmark from its dialog goes through addBookmark and removeBookmark, and hiding the add-to-favorite panel goes through popFragment. The storage layer has moved to a new package whose DAO names these actions as favorites. The player should keep working against that storage, so bookmarks stay consistent with the favorites lists and the panel still closes.

Right now the bookmark confirmation dialog in NoStreamPlayingFragment checks video.getBookmark() > 0. It calls bookmarkDatabase.removeBookmark or addBookmark, then sets the flag to 0 or 1 itself. The DAO now lives in the database package and exposes addFavorite and removeFavorite. Those append the video to the end of the favorites or clear its favorite_order, and they set the bookmark flag on the entity. So I'm moving the dialog to those calls. The explicit setBookmark calls become redundant but harmless, and I'll keep them so the branch still reads plainly. The adapters go through the same methods, so favorites toggled here appear in the favorite lists in the same order. Probably the field's type and import need to point at the new package as well.

The add-to-favorite panel is dismissed in two places: the HIDE_FRAGMENT_ADD_TO_FAVORITE broadcast and handleBackPressed. Both call fragmentFrame.popFragment, and both should call popBackStack instead. The null and isVisible guards stay as they are. I still need to check what type fragmentFrame is. A test should pin that adding a favorite makes it appear last in getFavorites, and that removing it clears the bookmark.